In the watch list, a recycled row can keep the previous stock's red or green highest-price colouring. When the next stock's highest price equals its watch price, it still shows the old colour. Each row should show colours based only on its own stock.

In getView the adapter works out colours only for rows whose active value is 1. Inside that branch, tv_high_price and tv_high_price_rise turn red when zuigaoPrice is above guanZhuPrice and green when it is below. When the two prices are equal, nothing sets those two views at all. With convertView recycling, the views keep whatever colour the last stock bound to them had. This is a stale-state bug. The comparison logic itself is fine.

I'll reset both high-price views to ColorUtil.blackColor() before the active check. Then every path starts from black, including rows that aren't active. I could add an explicit else for the equal case instead, but a non-active row might also inherit red, so resetting up front covers both cases in one place. The comment about equal prices needs updating to say they keep the colour set above. The test should bind a row whose highest price is above the watch price and check it is red. It should then set the highest price equal to the watch price and check that a recycled view shows the same colour as a freshly inflated one.